The feedback screen has several rough edges. The character counter and the input limit weigh text differently: accented letters count once in the counter but twice in the limit. When text is selected and typed over near the limit, the selected span still counts against the limit, so a valid edit can be refused. Leaving the screen during an upload can still end in an error toast. A photo taken with the camera often never shows up, and a failed decode can hit a null bitmap. The attached image is also needlessly large. All of these should behave correctly.

Right now the feedback text is weighed in two different places. The InputFilter counts every UTF-16 unit with a code below 128 as 1 and everything else as 2. The afterTextChanged counter goes through getStrLength, which counts 2 only for units that match the `chinese` regex, and the existing comment says that only CJK Unified Ideographs count double there. So "é" shows as 1 in the counter but costs 2 in the filter. The user sees room left and still gets cut off. I'll make getStrLength use the filter's rule, a unit at 128 or above counts 2, so the counter and the limit always agree. I'm keeping the filter's rule rather than the regex one because it is simpler and is the one that actually enforces the limit. One side effect is that an emoji, walked as two surrogate units, now counts 4, and the comment needs to say so.

The filter's first loop also weighs all of dest, including the dstart..dend span that the edit is about to replace. Selecting text and typing over it near the limit counts the old text and the new text together, so a replacement that would fit is clipped. I'll skip indices in [dstart, dend) while summing, so only the part of dest that stays is counted. The existing early return when dest alone exceeds maxLength stays as it is. Its comment needs rewording because the weight no longer covers the replaced span. Edge cases a test should pin down: a plain insertion where dstart equals dend, which behaves as before; a full-selection replacement; and a replacement whose new text is heavier than the span it replaces.

The upload coroutine's onFailure block sends every throwable to ErrorHandler.handleError and then maybe shows a generic toast. That block probably comes from a runCatching inside launch, so it also catches the CancellationException raised when the scope is cancelled, for example when the user leaves mid-upload. That turns a normal cancellation into an error message and stops the cancellation from propagating. I'll rethrow CancellationException first and keep everything else the same.

For the camera result (request code 2), the whole body sits inside data?.apply. When the camera writes to a preset output path it often returns a null Intent, and then the fallback to ImageStorage.headPicPath never runs, so the photo silently goes missing. I'll switch to a plain run block that reads data?.data and always reaches the fallback. If both decodes return null, I'll return from the run block early instead of setting a null bitmap and forcing tmpBitmap!! in compress. I'll also compress as JPEG instead of PNG, because a lossless PNG of a camera photo is large to upload. Quality stays at 100.

A test for the result handler should cover a null data Intent with a valid file at headPicPath, which should show and encode the image. It should also cover a null data Intent with no readable file, which should leave the image view and picByteArray untouched. For the counter, a test should check that getStrLength and the filter give the same weight for ASCII, accented, CJK and emoji input.